EventChannel has two robustness problems. Concurrent calls to publish and currentSubscribers can interleave writes on the shared writer and corrupt messages. Also, if unsubscribing fails during disconnect, the connection is never closed and the receiver keeps running. Both need fixing so the channel stays usable and tears down cleanly.

Right now publish writes through the shared writer _w with no locking, while the doc comment says currentSubscribers guards it with the instance lock. So a publish on one thread can interleave its output with another thread's publish or subscriber query. The smallest fix that matches what the code already does is to make publish synchronized on the instance as well. I'll update its comment to say _w is guarded the same way as in currentSubscribers, rather than adding a separate lock object.

In disconnect, if unsubscribe throws, we skip _cxn.close(), _cxn stays non-null and _receiver is never stopped. I'll nest try/finally blocks. The connection is always closed after unsubscribe, and the receiver is always stopped and nulled even if closing throws. If both unsubscribe and close throw, close's exception takes over and unsubscribe's is lost, which I accept here. Tests should check that a failing unsubscribe still closes the connection and stops the receiver, and that concurrent publishes come out whole, not interleaved.